Code in the app still posts work through AppExecutors2, a helper with an unclear name, instead of AppExecutors. All callers should go through one executor class so threading has a single entry point and the duplicate can eventually be dropped.

MultiOptionPanel refreshes its account list by taking the result of accountManager.getSubAccounts() on the caller's thread. It then posts refreshList() through AppExecutors2.getMainExecutor(), because that call touches the adapter. The same pattern appears in other files. BackgroundTask, RealTimeInfoTask, the stream views, StreamKeyInput, SubAccountManager and GamePresenter all call getMainExecutor(), and some also call getNetworkIoExecutor() or executeDelayed(). The fix is to point every caller at AppExecutors and leave the threading behaviour exactly as it is. That means no change to which thread runs what and no change to the delays.

I am swapping the import and call site rather than adding a forwarding alias, so no second name lingers. I still need to check that AppExecutors exposes the same methods with the same semantics. I also need to catch any remaining references elsewhere, including the Javadoc in SubAccountManager. A test should show that refreshList still runs on the main thread after the list is replaced.